The timeline's special widgets (Top 3, weather, traffic, sponsored, Ligatus and source) have no end-to-end test. The weather widget also has a visible flaw. After the user scrolls the days strip on its last page, leaves that page and comes back, the strip stays where it was instead of returning to its start. The strip should be rewound whenever the pager lands on that page again. Each widget should be covered by a test that checks it appears at its expected position in the list and opens the right content when tapped, so regressions like this one get caught.

When the weather pager's adapter builds its pages, it creates an FLMeteoFifthView for the days-strip page, sets its layout params and returns it as the page view. It never hands that view to the owning meteo view. The meteo view's loadAtState is meant to rewind the days strip when the pager lands on that page, but it probably works from a reference to the fifth page that nothing fills in. So the rewind quietly does nothing and the strip keeps its old scroll offset. The simplest fix is in the adapter itself. At the point where it creates the fifth page, it passes the view to the meteo view with setFifthView, so loadAtState has something to act on. I prefer that to searching the pager's children on every page change or making the fifth view reset itself on attach. The adapter is the one place that knows exactly when that page comes into being.

To pin this down I want a broader timeline test that walks through every widget type in the first two categories. On the first category the row layout should read N101 Top3 N102 Weather N103 Trafic N104 SponsorisePriorite1 N105 N106. On the second it should read N201 Source N202 Ligatus1 N203 SponsorisePriorite2 N204 Ligatus2 N205 N206.

For each widget, the test checks one specific behaviour:
- Top 3 lists its three numbered titles. Tapping the second one records article 201 at the front of FLArticleDAO.readings and opens the popup with that title.
- Traffic opens an FLMapView popup titled with traffic_temps_reel.
- The sponsored row shows its title and loads its picture. A tap opens an FLBrowserView whose web view loaded the partner page.
- Ligatus loads HTML containing its div and script.
- Clicking the source row pushes an FLWebviewFragment on k_url_contact, with a post body carrying the "Proposition d'une source" title.

The weather widget needs the most care. Its clip must be the one matching FLWeatherDAO's animation, and it must start playing. Robolectric's media player only plays sources it knows about, so I register every weather clip with a 10000 ms duration before launching. The pager should advance by itself until it reaches the fourth page. After that, a manual setCurrentItem should mark isInteractionUser and light the fourth page-control dot. The page order is First, Fourth, Second, Fifth, and I assert it per position.

For the rewind itself, the test scrolls the days strip to 30, moves the pager off with setCurrentItem(4, false), comes back to 3, idles the looper and expects a scroll of 0. I still need to confirm how many positions the adapter reports beyond the four pages. If 4 is clamped to the last page, the move away would not really happen and the check would prove nothing.

Two test-infrastructure problems come up. First, SystemClock.sleep does not actually wait under the paused looper. The weather's auto-scroll runs every 2.5 s as an AsyncTask, so it would re-launch itself immediately and starve the main looper. I override ShadowPausedAsyncTask's executor in a @Before so each task sleeps 50 ms of real time before running on the thread pool. That keeps the looper responsive without touching production timing. Second, ViewPager children are not ordered by position. My page helper selects the position, idles, and finds the child whose layout params hold that position (read reflectively via get), then returns the content inside adapterMeteoLayout. A small static activity() helper gives me the application for resource lookups before the activity exists.

For edge cases, the image and popup checks use runUntil rather than a single idle, because loading and popup animations finish asynchronously. The popup assertions always look at the last child of mainPopupLayout, since earlier popups stay stacked beneath it.